FtpCreateFolderTask is hard to read. Its constructor parameter is called str, and run() copies every field into a local and fetches the server into a typed variable before using it. The task wants clear parameter names and a direct run() body, with exactly the same behaviour, so the class is easier to maintain.

At present the constructor takes a String named str and stores it in folderName. run() copies fragment, uri and folderName into locals and reads fragment.ftpServer into an FtpServer local. It then calls FtpImpl.INST.createFolder with these values and posts fragment.reloadRunnable through NetworkUtils.runOnUiThread, whatever createFolder returns. The locals add nothing, because the fields are final. The FtpServer import is there only for that local.

I rename the parameter to folderName. run() reads the fields directly, passing fragment.ftpServer inline, and the unused FtpServer import goes. I keep the comment noting that the reload happens regardless of the result, because that behaviour stays. Reading ftpServer at run time rather than at construction also stays as it is. No callers change, since the constructor signature is the same apart from the parameter name. A test should check that createFolder gets the fragment's server, the uri and the folder name, and that the reload is posted even when createFolder fails.